When the entertainment screen is closed while its info request is still loading, the request keeps running. When it finishes, its callbacks still act on the closed screen, stopping the progress indicator and writing the result into TinyDB. Pending requests should be cancelled when the screen is destroyed, so late results are dropped. The other API-driven screens need the same behaviour.

Today doGetEntertainmentInfo calls apiService.entertainmentInfo(), subscribes on a new thread and observes on the main thread. It then throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the user leaves before the response arrives, the Subscriber still runs onNext or onError on the main thread against a finished activity. It touches the progress helper and writes entertainment_date and entertainment_description to tinydb, and it probably keeps the activity reachable until the call ends. The fix is to hold the subscription in a CompositeSubscription field and call unsubscribe on it in onDestroy, before super.onDestroy.

I'm choosing a CompositeSubscription over a single Subscription field. The same pattern goes into the other activities, and FinancialActivity runs more than one request, so one container per screen keeps them uniform. I'm calling unsubscribe rather than clear, because this object is never reused after destroy. Anything added later is unsubscribed at once, which is what I want. Cancelling in onDestroy rather than onStop is deliberate: backgrounding shouldn't kill a load that is about to be shown. A test should start the request, destroy the activity before the response, and then check that no callback runs and tinydb stays untouched.